In the account list, rows for accounts that are not the current one sometimes show the coloured card outline that should mark only the active account, probably after rows are reused while scrolling or refreshing. Only the active account's card should be outlined, so users can tell which account is in use.

The binding method has two branches. One shows txt_account_status and hides txt_account_action, which is the active-account case. The other hides the status and shows the action. I expect the first branch, or the card layout itself, gives card_account a visible stroke. The other branch never resets that stroke. Because the adapter reuses row views, a view that was once bound as the active account keeps its outline when it is bound again for a different account. The fix is to make the else branch set the MaterialCardView stroke colour to Color.TRANSPARENT, the same way it already sets each visibility explicitly.

I prefer a transparent colour over a stroke width of zero because it keeps the card's dimensions the same for both states and only touches the property that differs. Color needs importing. MaterialCardView is probably already imported, since the file must already reference it.

A test should bind one view as the active account, rebind it as an inactive one, and check that the stroke is transparent. It should then bind the view back as active and check that the outline returns, which depends on the active branch setting its colour every time.